When a tiled layer changes only its ready state, the dispatcher keeps grouping it under the builder that was created with the old ready value. The rendered terrain then reflects stale readiness. A change in ready alone should give a builder that carries the new value. Builders should also not survive a change of projection, since what they produce depends on it.

Right now GroupKey.equals compares only spatialRef, tileX and tileY, and the comment even admits that ready is left out on purpose. When a layer flips ready, its key still matches the old one in groupsByKey. The builder from the previous pass is reused, and that builder still holds the earlier ready value. The fix is to add ready to equals so that a readiness change produces a distinct key and a fresh TerrainTileBuilder. hashCode uses only 24 * tileX + tileY. It stays valid when equals compares more fields, because equal keys still hash the same. Keys that differ only in ready just share a bucket. I keep hashCode as it is and reword its comment.

While tracing builder reuse, I see another gap. On a Projection change, only resultsByKey is cleared, yet the builders in groupsByKey produced those meshes. I also clear groupsByKey there, before oldGroups is taken from it. A test should check that toggling ready on an otherwise unchanged layer yields a new builder with the new value. It should also check that a changed projection leaves no builders behind.